Picking an image or inspecting a file with the file helper class can crash the app or leak file handles. Detecting a file's type leaves the input stream open. Resolving a content URI to a path crashes when the query returns no rows or lacks the requested column. Decoding and compressing an image throws a NullPointerException when the file is not a decodable image. The stream-based sampled decode never closes its stream. These paths should fail gracefully: return an empty or null result instead of crashing, and always release the streams they open.

Right now `getFileType` opens a `FileInputStream` inside the try, reads the two header bytes, and returns without ever closing it. Because the stream is declared inside the try, no finally block can reach it. The URI-to-path helper calls `cursor.moveToFirst()` and ignores the result, then calls `getString(columnIndex)` even when the cursor is empty or `getColumnIndex` returned a negative index. In `decodeFile`, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file, and `bitmap.copy(...)` then throws. `compressFile` passes that result straight into `ratingImage` and `compress`. The sampled `decodeStream` helper returns the bitmap and leaves `in` open.

For `getFileType`, I'll hoist `fis` out of the try, initialise it to null, and close it in a finally block guarded by a null check. The close gets its own catch for IOException, which matches the existing printStackTrace style. I'm choosing this over try-with-resources so the structure stays close to the surrounding code. For the cursor, I'll keep the return value of `moveToFirst` and read the string only when a row exists and `columnIndex >= 0`, otherwise null. The method's existing `TextUtils.isEmpty` check then treats null the same way as an empty path. In `decodeFile`, a null decode result returns null, and I'll update the comment to say so. `compressFile` returns null early when `decodeFile` gives null.

In the stream decoder I'll close `in` right after `decodeStream`. I still need to confirm two things there. First, that `in` is opened by that method and not handed in by a caller who expects to keep using it. Second, that the method can already throw IOException, because otherwise the close won't compile. A close after decode also won't run if decode throws, so that is only a partial fix.

`compressFile` can now return null, so its callers need a look to make sure they handle it. Tests should check four things. A non-image file passed to `decodeFile` and `compressFile` yields null rather than an exception. An empty cursor or a missing column in the URI helper falls into the empty-path branch. `getFileType` on a missing or short file still returns its default. Repeated `getFileType` calls don't exhaust file descriptors.